The control entrance for embedded analysis refuses correctly for custom forms, but it does not give the same answer when the bill is a standard form whose page is already open in the session. In that case the request should still be refused with the same closeable error page and code 3010002 as the other entrances. Otherwise users get inconsistent behaviour depending on the form type and page state.

The existing test covers the view and control entrances only with the custom form `bill_custom`, and both are refused with "closeable-error.html" and code 3010002. The control entrance probably takes a different path when the form is standard and a view for the given pageId exists in `SessionManager.getCurrent()`. That path likely looks up the view and control and carries on without reaching the same refusal. I still need to check the entrance code to confirm where the standard-form branch leaves the common refusal handling. The fix should bring that branch back to the same outcome, not add a special refusal that only that branch uses, so that every entrance reports the same page and code.

For the test, I am seeding a second metadata row, `bill_std`, with FISCUSTOM "0" and FBIZAPPID "bos". I delete it first so the setup can run again. I then register a view "pg2" in the current session whose factory builds a plain `Control`, so the request reaches the code that resolves an open page and control "qing1". The assertion must pin down the exact page name and code, not only that some error happened. The earlier custom-form cases must keep passing unchanged. Another edge case still needs a look: the standard form with no view registered for the pageId. It should not fail with a different error before the refusal is reached.